Pausing a streamed track currently stops it rather than pausing it, so playback probably cannot resume where it left off. Also, a volume request without a volume value fails instead of falling back to 0, as an unparseable value already does.

In the "pause" branch of Play, the streaming case calls streamPlayer.player.stop(), while the server case calls serverPlayer.player.pause(). Stopping probably throws away the playback position, so a later play starts over. The streaming case should call pause() on the stream player, the same as the server case. In the "volume" branch, Float.parseFloat(volume) is wrapped in a catch for NumberFormatException. But when the parameter is absent, volume is null, and parseFloat(null) throws a NullPointerException. That escapes the catch, so the request fails instead of using the intended fallback of 0.

I could add a NullPointerException catch, but an explicit null check reads more clearly. It also avoids catching an NPE for something I can simply test. So a null volume becomes 0 directly, and the existing catch still handles bad text. I'll update the comment to cover the missing case. Tests should check that a volume request with no parameter sets the volume to 0 without an exception, that a non-numeric value still gives 0, and that a streaming pause calls pause on the stream player rather than stop.